The Robolectric launch test in LaunchTest runs the app from splash to the next screen, but nothing points the app at a backend the test controls. The app probably ends up calling its default API base. The test should run against a local, test-controlled backend so it is deterministic and works offline.

LaunchTest runs under RobolectricTestRunner with native graphics and drives the launcher from the splash screen to whatever comes next. Nothing in the test class sets where the app sends its API calls. The app probably reads its base URL from the "evrinia.api.base" system property, so without that property it falls back to a default, and the test then depends on an outside service. I'll confirm that lookup in the app code. LocalBackend in the backend package can start a local server and return its base address, which fits the need.

The property has to be set before any test creates activities, so I'm putting it in a companion object with a @JvmStatic @BeforeClass method. That method starts LocalBackend once for the whole class rather than per test. I still need to check whether LocalBackend.start() is safe to call more than once and whether the server should be stopped afterwards. I also need to confirm the app reads the property lazily and not at class-load time, since a value cached too early would ignore the setting. The existing splash test should then pass against the local backend.